In the document list with selection enabled, every time a row is bound, another listener on the focused document is registered. These listeners live as long as the screen's lifecycle owner. Scrolling or rebinding piles them up, wasting memory and work, and stale listeners can flip a reused row's delete icon using an old position. Each row should react only for the document it currently shows.

Right now `onBindViewHolder`, when `selectionEnabled` is true, calls `focusedItem.observe(lifecycleOwner) { ... }` on every bind. Nothing ever removes that observer before the owner is destroyed. A recycled `DocumentViewHolder` therefore collects one lambda per bind. Each lambda captures its own `position` and all of them write to the same `holder.imageDeleteView`. When `focusedItem` changes, they all fire in some order, so the last one decides the icon's visibility, possibly for a position the holder no longer shows. The `results.size > position` check only keeps a stale position from indexing out of bounds. It does not stop the wrong row's state from winning.

I plan to store the observer on the holder itself as a nullable `Observer<File?>`. Each bind removes the previous one from `focusedItem` and then registers the new one with the lifecycle owner, so each holder keeps at most one live observer. A different approach would be a single adapter-level observer that calls `notifyDataSetChanged` or notifies changed items. That changes more behaviour than I want here. I also need the `Observer` import and an updated comment. I haven't covered holders that are bound while selection is disabled after one was bound while enabled, and that probably needs a look. A test should bind the same holder at several positions, then check that `focusedItem` has exactly one observer for that holder and that the delete icon reflects only the latest position.